Fragments across the app extend a BaseFragment imported from many different packages. That is inconsistent and makes shared fragment behaviour hard to reason about. Every fragment, WebViewFragment included, should extend the one com.lorrara.android.common.BaseFragment and use its disposables API with the readable add method.

WebViewFragment imports BaseFragment from com.app.main.common. Other fragments import it from core.app.main.base, app.client.core.common, shared.app.main.base and other packages. When a notice link points at an internal URL (page.isNoticeLink() and BillUtils.isInternalUrl), the fragment subscribes to CorpMemberObject.Companion.show(page.getNamespace()) and hands the resulting Disposable to getDisposables().b(...). The name b is unclear. I am moving this import, like the ones in the sibling fragments, to com.lorrara.android.common.BaseFragment, whose getDisposables() probably returns a standard composite container with add. So the call becomes add, the same rename as in ClosetSettingsFragment.

I am only pointing fragments at one base class, not adding an adapter around each old one. The subscription must still be tracked so it is disposed with the fragment, and the MethodTracer timing around it stays as it is. Other imports from com.app.main.common, such as RichTextUtils, are left alone. I still need to check that the common BaseFragment provides getDisposables() and any other members WebViewFragment uses. A test should open an internal notice link and check that the disposable is registered and then cleared when the fragment is destroyed.